On the trust device screen, an error dialog for a failure appears only on the composition that first reads the failure, then vanishes on the next recomposition. Each failure event should be shown once and stay visible until a new failure event arrives.

Right now TrustDeviceScreen reads state.failure?.consume() straight in composition and calls ErrorDialog.showError with the result. consume() is probably one-shot, returning the error once and null after that. So the first composition gets the StcError and shows the dialog. Any later recomposition, for example when the loading overlay or content changes, gets null, and ErrorDialog.showError stops being called, so the dialog disappears. Consuming during composition also re-runs that side effect on every recomposition.

I want the consumed value held for the life of one event. Wrapping the read in remember makes it survive recompositions. Keying that on state.failure makes a new failure object start a fresh remember and consume again. A plain remember without the key would never pick up later events. A LaunchedEffect would not fit, because showError is called as composable content and has to keep being emitted. I still need to check that the failure wrapper's identity or equality changes per event, since the key depends on it. A test should confirm the dialog stays up through an unrelated recomposition and is replaced when a new failure is emitted.